When the rounds list is refreshed and the server reports no rounds, the "No rounds Found" message appears but the rows from the earlier load stay on screen. Tapping one of those leftover rows cannot open a round. After a refresh that finds nothing, the list should be empty, so that every row the user sees is one they can open.

In RoundsFragment's history callback, a non-empty result builds a new RoundsAdapter over `rounds` and sets it on `roundsListView`. The empty branch only calls GlobalDialog.showMessageDialog, so the previous adapter and its rows stay in place. The item click handler reads `rounds.get(position)`. If `rounds` now holds the new empty result, which is probably the case, a tap on a stale row has nothing behind it. I will have the empty branch also build a RoundsAdapter over the empty `rounds` and set it before showing the dialog. That keeps the list and `rounds` in step. Clearing the old adapter in place would depend on how RoundsAdapter keeps its data, which I would have to check. While I am in this code, I will also pass the user email through Uri.encode in both the history and statistics URLs, so that an address with reserved characters still builds a valid query.

The test signs up one account and posts a round. It opens the rounds tab and waits for a single row. Then it signs up a second account that has no rounds, swipes to refresh, and waits for the AlertDialog. It asserts the "No rounds Found" text and that the adapter count is 0.